The SMS verification-code screen hands two of its important moments to helpers whose behaviour is hard to follow from this screen. One is the login-refused ("forbidden") event. The other is the server's answer when a code is requested without Google SMS. The screen should handle both plainly. A forbidden login should always close the loading dialog and show the server's message in a popup, but only while the screen is in the foreground. A successful code request should ready the screen the same way the Firebase path does. A refused request should show its message and let the user try again.

Right now `observe()` passes the "KEY_LOGIN_FAIL_FORBID" value to `RoomUiActionHandler.showActionObj` and collects `viewModel.codeFlow` through a `VerifyCodeCollector`. Neither call makes clear what the user sees or whether the loading dialog is closed. I want the screen itself to say this explicitly.

For the forbid event, I'll observe it as a `String` message. I'll call `dismissDialog()` every time, so the spinner never stays up after the server has answered. I'll show the popup through `MeFragmentFactory.showPopupWindow(this, message, 0)` only when `lifecycle.currentState` is `RESUMED`. The event can probably arrive while the activity is paused or finishing, and showing a window then is likely to fail. Skipping the popup in that state is better than crashing, and the dialog still gets closed either way.

For the code request, I'll collect `viewModel.mCodeResult` instead of `codeFlow`. On `isSuccess` I'll reuse `VerifyCodeCallback(this).prepare()`, because that is already what the Firebase path runs once a code is sent. Reusing it keeps both paths identical: countdown started, input enabled and focused, keyboard up. A second copy of those steps here would drift. On failure I'll toast `result.message` and call `resetCountDown()`, so the user isn't left waiting on a timer for a code that was never sent.

`VerifyCodeCallback` is Java and reaches into the activity. Its `reset()` now reads `getViewModel()`, `getCountryCode()` and `getPhoneNumber()`, and `prepare()` uses `getBinding()`. So `viewModel`, `binding`, `countryCode` and `phoneNumber` must lose `private` for Kotlin to generate those getters. `prepare()` also calls `countDown()` and `showKeyboard()`, whose visibility I still need to check. Making these members public is a small cost compared with keeping separate success logic in two places.

Tests should pin down four things. A forbid event while resumed closes the dialog and shows the popup with the given message. The same event while paused still closes the dialog but shows no popup. A successful code result starts the countdown and enables and focuses the input. A failed result shows its message and resets the countdown.